The acquisition UI tests all copy the same setup in their @Before methods: a fake server with Dr. Martin's account, patient Alice Bernard, the server property, and sign-in. Duplicating this fixture makes it easy for the copies to drift apart, so it should be defined once and shared.

ProcessingTest.signIn creates a RestServer and adds the "dr.martin@example.com" account. It then adds Alice Bernard, starts the server into the "lanrorio.server" property and calls PatientsTest.signIn with the same credentials. AcquisitionTest and DoneAndQuitTest repeat this word for word. DoneAndQuitTest also keeps the returned patient map to read its "uuid". I am moving the sequence into one static helper on AcquisitionTest. It returns the patient map so DoneAndQuitTest can still take the uuid and the other callers can ignore it.

Each test still creates its own RestServer and passes it in. That way its @After teardown keeps working on its own field. A JUnit rule or a base class would also work, but one package-level helper is the smallest step. After this, ProcessingTest no longer needs the PatientsTest import, and DoneAndQuitTest drops Map. Other tests that might repeat this fixture still need a look. The existing tests should pass unchanged, since the server content and sign-in stay exactly the same.